The trending adapter builds its item layout parameters from bare magic numbers: -1 and -2 for width and height, with a comment that explains what they mean. Anyone reading or editing this code has to remember Android's sentinel values. The sizing of both the vertical rows and the horizontal tiles should be written so it explains itself, with no change to how items look or behave.

Today `onCreateViewHolder` inflates `item_discover_layout` and gives it `new RecyclerView.LayoutParams(-1, -2)`. A comment above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The inner horizontal adapter does the same thing for `item_discover_horizontal_layout`. It gives a width of `Variables.screen_width / 3 - 20` and a bare -2 for height. These integers match the framework's sentinel values, so nothing is broken. They are only hard to read. The matching cleanup in `Functions.showSoftKeyboard` follows the same idea: the literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the names say what the values are, the comment about -1 and -2 is redundant, so I drop it. Behaviour must not change, because the constants are exactly -1 and -2. The tile-width calculation and its comment about three tiles per screen stay as they are, along with the `setPadding(5, 0, 0, 0)` call. A test doesn't add much here. At most, a layout check could confirm that a created holder's params still report full width and wrap-content height, and that horizontal tiles keep their computed width.